After an account cancellation is confirmed, the app says "注销成功" and opens the login screen, but the cancelled account stays signed in locally and other screens are never told. Confirming a cancellation should fully log the user out, as a password change already does.

Right now the onSuccess callback in CancellationSecondActivity toasts "注销成功", calls finish() and then Goto.goLogin(mActivity). The stored user info is never cleared, so AppApplication's userInfo probably still holds the cancelled account. Screens that listen for the logout event are not notified either, so they stay open under the login screen. The logout in SettingActivity calls loginP.exitLogout(), and its exitLogout callback clears the user and opens login. Subscribers match the plain String "LOGOUT_SUCCESS", so I post that same string rather than inventing a new event.

I can't route this through something like loginP.exitLogout(). The server has already accepted the cancellation, and a separate logout call would only add a second round trip that could fail. So I clear locally: clearUserInfo, post the event, then finish and go to login, keeping the existing order. A test should confirm the request and then check three things: the toast, that LoginActivity is the next screen started, and that userInfo is null. After logging in again, the cancellation screen should show the request as in review ("处理中") with the reason given.